The class describing a single encoded field, with its name and its class-keyed properties, is called `c_2`. It appears throughout the encoding code as the field argument to writers, as the map key in collected entries, and in the map-entry key/value constants. The name says nothing about what the class is. It should carry a descriptive name so readers of the encoding code can follow it without looking up the class each time.

Today `cc.c_2` is a final class holding a `name` and an unmodifiable copy of a `Map<Class<?>, Object>` of properties. Every piece of the encoding path refers to it by that opaque name. `e_2.f` takes one. `FieldEntryWriter` keys its `LinkedHashMap` on it and accepts it in `f` and `g`. `EntryFields.KEY` and `VALUE` are instances of it. In `ValueEncoderContext` it is the stored `context`, and the two branches read it back as `field` or `field2` before calling the writer. I'm renaming the class to `FieldDescriptor` in the same `cc` package. That keeps the fully qualified references, such as `cc.FieldDescriptor` in `ValueEncoderContext` and `EntryFields`, a one-token substitution. A typedef-like wrapper or subclass isn't possible for a final class and would just add indirection.

This is purely a rename. The constructor, fields and the defensive copy stay as they are. So do the variant dispatch in `ValueEncoderContext`, its casts to `EntryFields` or `FieldEntryWriter`, and `checkNotWritten`. Every other reference in the project, including imports and constructor calls, still needs a search so the build compiles. I'm leaving `e_2` and `g_2` alone for now. No behavioural test is needed beyond the existing ones compiling and passing.